After switching from the front camera to the back camera, the face box on the camera preview is probably still placed as if the image were mirrored, so it lands on the wrong part of the screen. The back camera's face boxes should follow its unmirrored image.

The preview test already checks the front camera: a detected face is shown as a red box of the expected width. That case relies on the usual mapping from sensor coordinates (-1000 to 1000) to the view, which mirrors for the front camera and then rotates. I suspect the mirror setting is fixed when the preview starts, or is not recomputed on a camera switch. The back camera would then inherit the front camera's mirroring. The fix belongs where the preview builds that mapping. It should be rebuilt from the active camera's facing and orientation every time the camera changes, rather than being patched in the drawing code.

In the test I press button_switch_camera and feed onFaceDetection a face covering the sensor's top left quarter, (-1000, -1000, 0, 0). Then I draw the frame and check that getFaceRect().centerY() is about h / 4, within one pixel. With a 90 degree turn, the sensor's horizontal axis becomes the screen's vertical one. A wrongly kept mirror should therefore push the box to the lower half, probably around 3h / 4, so centerY is the coordinate that tells the two apart.